In the picture/video browser, a video page that the pager builds ahead of time can start playing before the user ever swipes to it. When the user does swipe to it, playback can be triggered twice. A video page destroyed before its player finishes preparing is never released. Autoplay should start once, only on the page the user is viewing, and every video player should be released when its page goes away.

Today the autoplay block near the view setup runs whenever `isFirstVisible && isVideo` holds. It never checks whether the page is the one on screen. The pager builds neighbouring pages, so a neighbour's video starts on its own. `setUserVisibleHint` then calls `onFragmentFirstVisible` and, when the page really becomes visible, falls through into the `isVisibleToUser` branch. That branch probably starts or resumes playback a second time. Teardown is tied to `isPlay`, which only `onPrepared` sets, so a page that is swiped away or destroyed before preparing keeps its player alive.

I'll add `getUserVisibleHint()` to the autoplay condition. I'll also clear `isFirstVisible` inside that block, so the first-show logic can't fire again from another path. In `setUserVisibleHint`, when the first-visible call succeeds while the page is visible, I'll return early so the ordinary visible branch doesn't run on top of it. In `onDestroyView` I'll release on `isVideo` instead of `isPlay`. I still need to check that `getCurPlay().release()` is harmless on a player that never prepared, or never got a URL, as with the empty-play-URL toast case. A test should cover four cases: the off-screen neighbour stays silent, the current page plays exactly once, swiping to a neighbour later still starts it, and destroying an unprepared video page releases its player.